The person data page of the wizard misbehaves in several ways. Text the user has already typed into the fields is lost whenever the page lays itself out again, for example after a resize. Old field rows stay on the panel next to the new ones. The fields often appear in the wrong order, and some rows come out empty or duplicated when data types share a sort value or have a negative one. The page should keep typed input across re-layouts, show each field exactly once in correct sort order, and start clean each time it is shown.

Today `onShow` simply calls `onResize`. The rebuild method, probably `onResize` itself, sets the heading, calls `loadDataTypes`, sizes `fieldPanel` and calls `buildFieldRow` for each of `fieldCount` rows before `fillFields`. `loadDataTypes` resets `values` to empty strings for every row, so anything typed into the inputs disappears on every rebuild. Nothing clears `fieldPanel` first, so the previous rows stay as components under the new ones.

The ordering is broken in two places. The sort helper is meant to return, at position i, the index of the i-th smallest sort value. It starts `lastSort` at -1 and accepts only values strictly greater than `lastSort`, with the candidate seeded from the maximum. A negative sort value is never picked. After one of two equal values is taken, the other can never qualify, and the pass falls back to `maxIndex`. The result is then not a permutation. On top of that, `loadDataTypes` reads entry i from `typeList` and writes it to row `map[i]`. That applies the inverse of the permutation, so the order is wrong even when the map is right. Where the map repeats an index, rows collide and others keep null labels.

For the sort I am keeping the selection loop and fixing its selection rule rather than switching to a library sort. It now starts from `Integer.MIN_VALUE`, tracks the last chosen index, and accepts a value that is greater, or equal at a later index. The candidate is the first acceptable entry with the smallest value. Ties keep their original order, and every index appears once. `loadDataTypes` then reads `typeList.get(map[i])` into row i.

To keep typed text across rebuilds, I read the current inputs before `loadDataTypes` runs, but only when `fieldInputs` exists and its length still matches the old `fieldCount`. I also keep the old `typeIds`. After reloading, I copy each old value to the row with the same type id, so reordering or a changed set of types does not misplace text. That copy runs after `loadDataTypes` merges in the already edited data, so the user's typing wins. `onShow` sets `fieldInputs` to null. Showing the page again, possibly for another person, therefore does not carry stale input forward. `fieldPanel.removeAll()` goes before the rows are rebuilt. I should still check that `readFieldValues` fills `values` from `fieldInputs` the way I assume, and that `buildFieldRow` assigns `fieldInputs` again.

Tests should pin down several cases. The sort helper should return a full permutation for duplicate sort values, for negative values, and for mixed input, with ties in index order. Rows should come out in ascending sort order. A rebuild after typing should keep the typed text against the same data type. Repeated rebuilds should leave exactly `fieldCount` rows on the panel. A fresh `onShow` should start from the stored data only.